The UI views and calibration buttons refer to the main activity as `DecibelActi`, and the dimmer colour theme as `COLOR_WEAK_WHITE`. Both have been renamed elsewhere, to `DecibelActivi` and `COLOR_GRAY`, so these references no longer compile. The UI needs to follow the new names and keep the same English-display checks and theme colours.

In UIDisplayMain, read_bitmap picks the English clip bitmaps ("m1_db", "m2_db") when DecibelActi.ms_display_in_eng is set. The colour switch has a COLOR_WEAK_WHITE case that sets m_main_num_color to 0xFF040404 and m_text_db_color to 0xFF181818. The activity class is now DecibelActivi and the enum constant is now COLOR_GRAY, so the import, the flag lookup and the case label all need the new names. The behaviour stays identical. I'm renaming references, not rethinking what that theme looks like, so the colour values stay as they are.

The same rename runs through UIDisplayGraph, UIDisplayCalibrate and the calibration buttons. UIDisplayCalibrate and the calibration buttons also move the dB offset from m_mainMode.m_added_dB to DecibelActivi.ms_decibel_adjust. That doesn't touch this file. Nothing here has a testable edge. A build check is enough, plus a visual check that the gray theme still uses those two colours.